The loading dialog kept in the shared DialogHolder is reused by any screen that asks for it, even when a different activity built it. In GalleryActivity and similar screens, the loading indicator should belong to the current screen and not to a previous activity's window.

Right now showLoadingView in GalleryActivity builds a LoadingDialog only when DialogHolder.loadingDialog is null. Otherwise it reuses whatever is stored there. The holder is shared across screens, so a dialog left behind by another activity gets reused here. That dialog is still tied to the other activity's context and window, so it probably fails to show on this screen, or shows against a stale window. I keep the shared holder and its reuse behaviour, since a second call on the same screen still should not stack dialogs. I only add an ownership check: the stored dialog's context is cast to ContextWrapper, and its baseContext is compared by identity with this activity. If they differ, I build a fresh dialog with an empty message. The cast assumes the dialog's context is a ContextWrapper, which is probably true of a Dialog's themed context, but that is worth confirming.

The same fix belongs in SetPasswordActivity, AboutUsActivity and probably the other screens that share this pattern. Each needs the ContextWrapper import. A test should check three cases. With a dialog built by activity A in the holder, calling showLoadingView on B replaces it with one whose base context is B. Two calls on the same activity keep the same instance. A finishing activity builds nothing.